Several names in the parking and trade code are misspelled, among them ParkController.transforParkType, the initLyaout layout hook and transformSecondedList. This makes the code harder to read and search. The names should be spelled correctly everywhere without changing what any screen shows.

In the arrears fragment's adapter, tv_parkType is filled through ParkController.transforParkType(item.parkType). That same misspelled helper is called from the paid and unpaid trade fragments, the arrear and invoice order lists, the park record list and detail screens, ParkListView and ParkScreenTypeAdapter. I am renaming the helper to transformParkType on ParkController and updating every caller. A deprecated alias would keep old call sites compiling, but it would leave the misspelling in circulation, and all the callers are inside the project anyway.

The same cleanup renames initLyaout to initLayout in the activities. That only compiles if the base classes, probably BaseTitleBarActivity and BaseListActivity, declare the new name. I still need to check those and any other subclasses. The private transformSecondedList in the invoice list becomes transformSecondList. Behaviour should not change, so a compile check plus a quick look that park type labels still render, including the help_pay case for recordType 1, is enough.